The home photo page controller no longer builds. It still points at helper, listener, media-notifier, prefs, tab and view-model classes that have moved or been renamed elsewhere in the app. Two of its fields are also misleadingly named: one called an ad loader holds the sort/folder dialog model, and one called an ad holder holds the columns dialog. The page should compile against the current classes and keep its behaviour: pull-to-refresh, header and button taps, long press, scroll-to-top, drag selection and media-change updates. The fields should be named for what they actually hold.

Today HomeMediaController imports RefreshHandler from helper, ListenerFactory from listeners, MediaChangeNotifier from media, Prefs from prefs and TabSwitcher from tabs. It builds its drag-selection listener with ListenerFactory.create and registers mediaChangeListener through MediaChangeNotifier.instance.register. It wires the scroll-top button, header, lock, settings and take buttons through ViewClickHandler with kinds 0 to 4. getViewModel casts the lazy value to HomeViewModel. These references no longer match where the code lives. The pull-to-refresh handler now sits in app.util.view, and its kind 1 branch starts a MediaCache scan and calls reloadMedia on this controller. The preference object is AppPrefs in app.storage2, which another file already imports as Prefs.

I want the smallest edit that compiles. For Prefs and TabSwitcher I import the new types, AppPrefs and HomeTabs, under their old names with an alias. That way every use in the body stays as it is, and I don't risk a rename slip across a large class. Renaming every call site would be cleaner to read, but it adds churn and review surface for no change in behaviour. RefreshHandler keeps its name and only its package changes, so the call with kind 1 is untouched.

Some calls can't be aliased because their shape differs, so I rewrite those. The selection listener comes from AdLauncher.newAdHelper with the same activity and ViewModeCallback arguments, and it is still handed to recyclerView and kept as fastScrollListener. Media-change registration goes through GalleryNav.holder.f. That member name is unclear, so I need to confirm it really registers a listener and that teardown removes it the same way, or the controller could leak. The click wiring moves to HomeClickListener. The kinds 0 to 4 must map to the same actions ViewClickHandler had, scroll-top, header, lock, settings and take, and that still needs checking against HomeClickListener. The view model becomes MediaDataViewModel. The observer on mediaLiveData depends on that type exposing the same LiveData, probably it does, and it keeps homeActivity as owner so the lifecycle behaviour is unchanged.

adLoader and adHolder become sortDialog and columnDialog, keeping their types FolderViewModel and ColumnsDialog. Anything outside this class that reads the old names has to be updated, so I'll search the project for them. The new ItemClickHandler, LongClickHandler and ViewModeCallback use viewMode, mediaGridAdapter.items, homeActivity and secretEnter on the controller. Those members must stay public with the same names. A tap in NORMAL mode builds the list from the grid and opens the gallery at the tapped item. A long press dismisses the hide-entry hint and starts the lock screen.

Tests should check several things. A refresh on the photo page triggers a scan and reloadMedia. Each button kind routes to its intended action. The media-change listener is registered once on setup. Drag selection reports the selected count through HomeActionHandler kind 0. An item tap opens the gallery at the right index only when nothing is being selected.